The new list screens (profit/loss report, banners, payouts, allocation) keep needing the same small view chores: converting dp to pixels, getting an inflater from a view, tinting an icon, logging a screen view from a fragment whose activity may be gone, and learning once when the user has scrolled far enough down a list. Today each screen would repeat this code. Shared helpers should do it once.

The shared extensions already hold list and input helpers such as configureList and EditText.onAction, and the file already imports analytics. So the new helpers belong here too. Context.dp multiplies by displayMetrics.density and returns a Float, so callers that need an Int have to round. View.layoutInflater is LayoutInflater.from(context). ImageView.setTintColor wraps setColorFilter. logScreenView takes a nullable Activity, because a fragment may call it before it is attached or after it is detached. In that case it should quietly do nothing, and trackScreen is only reached through the safe call.

The scroll-depth listener is the part that needs care. I compute the scrollable range as computeVerticalScrollRange minus computeVerticalScrollExtent. I fire only when that range is above zero, so a list that fits on screen never counts as scrolled. A private reached flag keeps it to a single call. The listener stays attached afterwards, which is cheap. RecyclerView probably also calls onScrolled after layout changes, not only after user scrolls. That means a depth of 0 could fire without any real scrolling. Callers should pass a positive fraction. Tests should check that the listener fires exactly once after the offset passes range times depth, that it never fires for non-scrollable content, and that dp scales by the density.